Several shared constants and one field carry misspelled names: IDOL_DISTANCE and idolDistance mean "idle", MSG_GMAE_OVER means "game over", and SKIER_FLY_HIGHT means "height". These typos make the code harder to read, search and trust. I want them spelled correctly everywhere they are used, including the tests, with no change to values or game behaviour.

In GameView, idolDistance counts the ticks since the last group ended. Once it equals Constants.IDOL_DISTANCE, which is 10, a new Group is created, the counter resets to 0, and iniDistance and currDistance are reset. The "idol" spelling hides that this is an idle gap. The game-over path calls obtainMessage with MSG_GMAE_OVER. ControlActivity's handler switches on that same constant, and GameTest, GroupTest and MenuTest use it too. The message codes must stay distinct, and MenuTest loops from the game-over code up to MSG_ABOUT. So I rename only the identifiers and leave every value alone: 1 for game over, 10 for the idle distance, 240 for the fly height.

Adding corrected aliases beside the old names would leave the misspellings around forever. Since these are plain compile-time constants inside the app, a straight rename is cleaner. The compiler will catch any reference I miss. SKIER_FLY_HIGHT is probably used by the skier drawing or logic code, and that still needs a look. The existing tests cover the behaviour: game over is posted with the score after a hit, and the menu posts no messages. They only need the new names and should pass unchanged.